The legal-text click handler in DispatchLambda still opens the terms and privacy links through the old `links.UriLauncher` and its `open` call. The launcher now lives in the app's browser package with a different entry point. Both links need to keep opening, terms first, through that launcher.

When a click lands on a spot that has both a "terms" and a "privacy" annotation, DispatchLambda looks up each one. For each link it finds, it passes the link's `a` value, cast to String, to `UriLauncher.open`. That call goes through the `links.UriLauncher` import. The launcher is now in `app.browser`, and its method is `openUri`, so the old import and call no longer line up with it. The fix is to switch the import to `app.browser.UriLauncher` and call `openUri` at both sites.

I'm not adding a shim under the old name, because that would leave two launchers to maintain. The order and the null checks stay as they are: terms opens first, then privacy, and each only if its annotation is there. Other files that call the old launcher probably need the same rename, and I still need to search for them. A test should check that a click with both annotations opens two URIs in terms-then-privacy order, and that a click with neither opens nothing.